The main tabbed screen crashes, and it also builds up duplicate database listeners. Each time it comes to the foreground it attaches a new listener to the database root and never detaches it. Every remote change then runs the ad and alert setup once for each past start. If the root is empty, or any expected section is missing, the screen crashes with a null pointer. The five-second timer that reveals the first ad's close button also keeps running after it fires. The screen should react once per change, cope with missing data, and release what it starts.

In onStart the activity calls mRootRef.addValueEventListener with a fresh anonymous listener, and onStop only ends the Flurry session. Every start therefore leaves one more live registration, and each of them receives its own onDataChange. I want onStart and onStop to pair up. I will keep the ValueEventListener that addValueEventListener returns in a field and pass it to removeEventListener in onStop. I considered a single-value read instead, which is what the dialog, notification service and broadcast receiver use. But this screen is meant to follow live ad and alert settings while it is visible, so the listener stays continuous and only its lifetime gets bounded. onStop always follows an onStart, so the field is set by then.

The callback assigns dataSnapshot.getValue(FirebaseModel.class) to the static firebaseDataSucess and then dereferences it straight away. getValue returns null for an empty snapshot. getNotific, getUserad, getAlert and getAdmob can each be null when the remote tree is incomplete. I will return early in both cases. The static field is still assigned before the check, so it can be left null. Any other code that reads firebaseDataSucess probably needs a look to make sure it tolerates that.

For the close button, a Timer schedules a TimerTask that posts the visibility change through a Handler made on the main thread. Nothing cancels the Timer, so its thread outlives the one-shot task. I will make the Timer final so the task can reach it, and cancel it after posting. The button still appears after 5000 ms.

Tests should cover three things. Repeated start and stop cycles should give exactly one onDataChange per remote update. An empty or partial root should not crash. The close button should still appear after five seconds, with the timer thread finished afterwards.